When a viewer sends a comment from the replay page, the message goes out with no live ID unless the caller set one. Such comments should go to the replay that the page is showing. Messages that already name a live should still go where they say.

Today the barrage plugin's sendBarrageV2 passes the MsgData straight to LiveApi.sendComment, along with the current nick and the sync flag. If msg.uuid is null, nothing fills it in, so the comment probably goes nowhere useful. The page already knows its live: it is in the intent under "liveUuid". BarragePlugin is a static nested class, though, so it cannot reach the outer plugin's intent field, which other methods already read (for example the "intent_extra_hide_praise" lookup).

The simplest fix is to make BarragePlugin a non-static inner class so it can read intent. Then it fills msg.uuid only when it is null, so an explicit uuid still wins. I could pass the uuid into the plugin's constructor instead, but the intent is already the source of truth, and reading it at send time keeps things in step. I still need to check that BarragePlugin is only created from an instance context, not from a static one. I also need to check that sendComment handles a missing extra, because getStringExtra may still return null. A test should send a message with no uuid and check that it arrives on live "u1". It should also check that a message with its own uuid is left as it is.